Several Robolectric test classes each keep a private helper that looks up a dialog fragment by its tag, under differing names (dialog in MainScreenTest, fragment in AdsTest and AgeConsentTest). The lookup should live once in the shared test host so every test finds dialogs the same way.

Today AppHost.openCard casts the result of the activity's support fragment manager findFragmentByTag("full_skin") to DialogFragment inline. MainScreenTest, AdsTest and AgeConsentTest each define the same cast-and-lookup as a private static method, so the same one-liner exists four times. I will put one public static dialog(MainActivity, String) in AppHost, next to the other shared helpers, and have openCard use it too. The other option, keeping each test's copy and just renaming the two called fragment, still leaves the duplicate bodies in place. Behaviour stays the same: a missing tag still returns null, which the splash_fragment, rate_us and set_age assertions rely on.

In each test class I delete the private copy, add a static import of AppHost.dialog, and rename the fragment call sites to dialog. Where the DialogFragment import is no longer used (MainScreenTest, AgeConsentTest) I remove it. AdsTest keeps it because it still holds the card that openCard returns. No new test is needed; the existing suites should compile and pass unchanged.